Code across modules fetches UserManagerService from the service registry in many inconsistent ways, with different accessors and lookup methods. HomeDataViewModel is one such caller. Every caller should use one uniform lookup so that behaviour is predictable, and null handling stays consistent.

HomeDataViewModel gets its UserManagerService through a lazy that calls ServiceLocator.instance().get(UserManagerService::class.java). The userManager property built on that lazy is nullable. Other call sites use a mix of forms: getInstance(), the instance property, Companion, ServiceLocatorHolder, and ServiceRouter.ServiceLocator, with getService, getNullable or getIgnoreError. This scatter makes it unclear which accessor is canonical and whether a missing service throws or yields null. I am moving every lookup to a single entry point, RouteNavigator.getInstance().getService(...), instead of picking one of the many ServiceLocator forms to standardise on.

In this file I swap the import and rewrite the lazy body. The lazy wrapper and the nullable userManager type stay as they are. One thing still needs a look: whether the old get ever threw where getService returns null. Callers of userManager already handle null through its nullable type, but I should confirm this. The remaining files get the same treatment. A test should pin down that userManager is null when no service is registered, and that it resolves correctly when one is registered.